The list of feature data-binding mappers in the app's generated DataBinderMapperImpl has drifted out of the order the build now produces. The com.alrivia.baseui mapper should follow the ask module's entry, so the file matches a fresh generation and stops causing noisy diffs.

Right now DataBinderMapperImpl builds its list of sub-module mappers by calling result.add once per module. In the com.alrivia group, the baseui mapper comes just ahead of the ask.impl mapper and then contact.impl, im.impl and im.team follow. Each entry is a separate, independent add, so the only thing that matters here is the order in that list. The baseui entry should sit after ask.impl and before contact.impl. That is probably because the module set or its resolution order changed elsewhere in the build.

The smallest fix is to move the existing baseui line down one place rather than rework the collection logic. The entries are constructed independently, so order should rarely affect lookup results unless two mappers claim the same layout IDs, and it's worth checking baseui and ask for overlap. Related dependency or module declarations probably change in other files and still need a look. A build-level check that the regenerated file matches the committed one would pin this down.